The idle-screen check and the device-feature helpers it calls use names that say nothing about what they test, such as isIdleExceptionOne, isIdleExceptionTwo and strArray. Readers cannot tell which override forces "idle". Give them names that describe their meaning, with no change in behaviour.

Today isIdleScreen passes a list of package fragments ("android.settings", "fotaclient") to ActivityChecker.isIdle. It then forces the result to true if either DeviceFeatures.isIdleExceptionOne or isIdleExceptionTwo is true. Those two helpers check the floating feature SEC_FLOATING_FEATURE_FOTA_IDLE_ALWAYS and the system property ro.fota.idle_always. The names "One" and "Two" hide that both mean "always treat as idle", and that one reads a feature and the other a property. I'll rename them isIdleAlwaysFeature and isIdleAlwaysProperty, and rename strArray to idleScreens. This fits the renames going into other activities, such as postponeInfo, fumoStatus and sizeFormat.

This is a pure rename, so the logic and the log text stay exactly as they are. Every other caller of the old DeviceFeatures method names still needs a look so the build keeps compiling. A test should pin down that isIdleScreen returns true whenever either override is set, and otherwise returns ActivityChecker's result.